The avatar and drawing screens use naming that breaks normal Java style. Fields and methods start with capitals (TabTitle1, GetRecord, InitPen), locals have vague names, and a shared static path on HeadShowActivity is called HeadImg. Fragment factories are called on a fresh, unused instance instead of statically. This makes the code harder to read and search, and it misleads readers about what is static. I want these names brought into line with standard conventions across the affected screens, with no change to what the app does. Setting the preview image path will use a renamed static field.

In HeadFragment, the tab titles live in a list field called TabTitle1. The method that scans for saved avatars is GetRecord, and onResume calls it. Inside the scan loop, a local ImgUrl holds file.getPath() only to pass it to MyHeadBean. The first tab's indicator image is held in mIv. The item click handler writes the chosen path into HeadShowActivity.HeadImg. setTabData builds each page with new TempFragment().newInstance(i + ""), which makes a throwaway fragment only to call its factory. The same habits show up in HeadRecordActivity, WellFragment (getWellSort next to GetWellSort2, a parameter called poetryKindBeanList even though it holds tags) and DrawActivity (InitPen, InitColor, and styleColor for what is really the picker's target palette).

Behaviour is fine. The trouble is readability. Capitalised members look like types. Numbered names like TabTitle1 and GetWellSort2 say nothing about what they hold or fetch. Calling a factory through a new instance hides that the method is probably static. So I'll rename: tabTitles, loadRecords, ivTab, getTabTags and getShortcutTags, tagList, initPen and initColor, pickerTarget, and headImgPath for the HeadShowActivity static. I'll inline the single-use ImgUrl. The factory calls become TempFragment.newInstance and ClassicsFragment.newInstance. I need to confirm both are declared static, since the static-style call compiles only if they are. Comments that name the old methods (the callback-id note in WellFragment, the initPen and initColor mentions in DrawActivity) must be updated too, or they will point at names that no longer exist.

I'm deliberately keeping the public static accessor getTabTitle1 on both fragments. The pager adapter and tab listeners probably call it by that name, and renaming it would spread the change into more classes. Only the backing field changes. It is the same story for HostPagerAdapter's constructor argument and the callback ids 0 and 1 in WellFragment: both stay as they are, because other classes depend on them.

The rename of HeadShowActivity.HeadImg is the one that crosses files. HeadFragment and HeadRecordActivity both write to it, and HeadShowActivity itself reads it. Every writer and the reader have to move together, and I'll search the project for any remaining HeadImg references. Since it is a static field, a reference I miss is a compile error rather than a silent bug, which helps.

Edge cases only matter in that nothing about them should shift. loadRecords in HeadFragment still starts in the empty state and switches only when at least one file is found. HeadRecordActivity still formats -1 for an unresolved file and rescans after a delete. WellFragment's setTabData still appends without clearing. Dropping the throwaway fragment instance removes an unused object but does not change which page fragment each tab gets. The index string and the tag hashid are passed exactly as before.

For checking, the main guard is that the project compiles with no leftover old names. Beyond that, behaviour should be identical. A manual check or an instrumented test should confirm a few things: the avatar tab shows one page per template category with the first tab highlighted, the saved-avatar preview refreshes on resume, and tapping a preview or record item opens HeadShowActivity with the right image. The well tab should still build its tabs from the first tag request and handle the second request through callback id 1.